Opening the item selection dialog with no item list passed in crashes. The ItemAdapter constructor logs the item count by calling size() on a null list, even though the adapter is otherwise meant to treat a missing list as zero rows. The dialog should instead open with an empty list.

In onCreateView the dialog builds an ItemAdapter from `items`, which can be null when the caller supplies none. The comment there already says getItemCount reports zero rows in that case. The adapter's constructor runs first, though, and its Timber.d call evaluates items.size() unconditionally. A null list therefore throws a NullPointerException before the adapter is ever used. The flaw is only in the debug log line.

I want the smallest fix that keeps the intended behaviour: guard the log expression so it prints 0 when items is null. I'll keep the field as null rather than swapping in an empty list, since getItemCount already handles null and other methods probably rely on that path. I'll also shorten the onCreateView comment so it stops describing the crash. A test should build the adapter with null and check that construction succeeds and getItemCount returns zero, and that a non-empty list still reports its size.